Pausing playback sometimes ends it for good. If the worker happens to read just as the user pauses, it treats the paused track as the end of the file and quits, so resume does nothing. A seek that stops and restarts the track can also land in the middle of a read. And opening a new file before the previous one was ever played leaves the old AudioTrack unreleased. Pause, seek and switching files should leave playback in a sane state without leaking audio resources.

Right now the worker in OpusFile loops while readStream() returns more than 0, and readStream returns 0 whenever the track is not in PLAYSTATE_PLAYING. pause() calls mTrack.pause() first and only then sets mPause under mPauseLock. In between, the worker can get 0 from readStream, drop out of the loop and end, even though the pause was meant to be temporary. Setting mPause before pausing the track, and keeping the loop going on a 0 result while mPause is true, means a paused track makes the worker wait instead of finishing. Its end-of-stream handling then runs only when nothing is paused.

For seeking, I put the play-state check and the native ReadStream call inside mPauseLock. A seek that stops and restarts the track while holding that lock then falls between reads, never inside one. The mTrack.write call stays outside the lock, because a blocking write should not hold up pause or seek. This probably relies on the seek path taking mPauseLock, which I still need to check.

In openStream, the old worker is joined before the fields are reused, and that worker frees its own track. A thread still in Thread.State.NEW never ran and so never freed anything. In that case I release mTrack myself. The native OpenStream already closes the old stream, so only the track needs releasing. A test should open one file, open a second without playing, and assert that the first AudioTrack's state is STATE_UNINITIALIZED. Another should check that pausing and then getting audio focus back after a duck leaves playback paused.